In the cart list, recycled rows sometimes show stale data from an earlier item: an old subtotal, an old product image, or a name, price and VAT rate that belong to another entry. Every row should show only its own item's data, with empty fields where that data is missing.

The bind code in PanierViewHolder fills its views only on the happy path. When shopItem is present it sets the name, prices and VAT rate. sousTotal is set only inside a branch, and only when total is non-null. The image is loaded with Glide only when getShopItemImage() is non-null. If the outer shopItem check fails, none of the views are touched. Because RecyclerView reuses holders, any view left untouched keeps whatever the previous item put there. That is the cause of the stale subtotal, image and text.

The fix is to add an else to the outer sousTotal branch, the image check and the shopItem check so those views are reset. sousTotal gets an empty string. The image gets a Glide load of a null string, which clears the target and cancels any pending request for that ImageView; leaving it alone would not stop an old load landing on it. For the missing-item case, I also clear nameTicket, prixTicket, prixUnite, vtaRate, sousTotal and the image, and drop the click listener on mTextvoriPlus so it cannot act on an item from a past bind. I'm not restructuring the bind into a full reset at the top, so the change stays small. A test should bind an item that has an image and a total, then rebind the same holder to one without them, and assert that the views come back empty.